The Volley error listener for deleting an event keeps its emitter as an unclear type, `dw4`, not as the RxJava `ObservableEmitter` it really uses. The other request listeners need to line up on the real RxJava type too, so they read clearly and compile against the actual emitter API.

Today `DeleteEventErrorListener` keeps a `dw4` field and takes one in its constructor. In `onErrorResponse`, a `ParseError` counts as success and completes the stream. Any other error is passed to `onError`, but only while `isDisposed()` returns false. Those calls are exactly the `ObservableEmitter` contract, so the opaque type adds nothing and hides intent. I retype the field, the constructor parameter and the local in `onErrorResponse` to `io.reactivex.rxjava3.core.ObservableEmitter` and import it. I leave the branching alone. I use the concrete RxJava interface rather than some other local wrapper, such as the `ValueEmitter` or `StreamEmitter` names that appear elsewhere, so that every listener agrees on one type.

The matching `DeleteEventResponseListener` has to move with it, since it shares the same emitter, and so do the other listeners that still implement `com.android.volley.d.a`/`d.b`. I still need to check that the call sites now pass an `ObservableEmitter`. A test should pin down three cases: a `ParseError` completes the stream, other errors reach `onError` when the emitter is live, and nothing is signalled once it is disposed.